The contact-sync code in UpdatesContacts uses local variable names that hide what they hold. The result of the region lookup for a phone number is called `x`. In the region-code helper, the login number with a "00" prefix is called `loginnumberList`, though it is a single string and not a list. The selected number with its prefix is called `more00`. Anyone reading or debugging the region fallback has to work out what each value means. Please give these locals names that describe their contents. Behaviour must stay exactly the same.

Today the contact loop formats each phone number by removing whitespace and hyphens. It passes the number to `getRegionResourceIDArr` and stores the result in `x`. When the contact detail table is empty, that value becomes the last argument of the `ContactDetail` stored by `insertContactDetail`. Inside the region helper, the code builds two strings that each start with "00" unless the number already starts with "00" or "+". The version built from `loginNumber` is `loginnumberList`, and the version built from `selectedNumber` is `more00`. `getCountryRegionCode` runs on the selected number first. If that returns null, the code uses the "NA" marker and then tries the login number, with "uk" as the last default.

The only problem is readability. `x` says nothing. `loginnumberList` suggests a collection when it holds a single prefixed number. `more00` is unclear. I rename them to `numberRegionCode`, `loginNumberWithPrefix` and `selectedNumberWithPrefix`. The two prefix names match each other, which makes the two-step fallback easy to follow.

I considered going further, for example pulling the repeated prefixing logic into a helper or caching the repeated `formatNumber(phoneNo,context)` calls. I am holding off. Those would change structure, and possibly the number of calls, in a task that is meant to be a rename only. The existing comments already describe the prefixing and the "NA" fallback, so they stay as they are. I also leave the `"uk"` default, the `isBuddy` handling and the duplicate-check branch alone.

All three variables are locals, so nothing outside these functions depends on their names. The part that needs care is finding every use. `x` appears in the `ContactDetail` constructor in the empty-table branch. The `else` branch probably uses it too, for its duplicate-checked insert, and I need to look at that before renaming so the code still compiles. No test should change. If tests exist for the region helper, they should still show three things: a selected number without a prefix gets "00" before the lookup, a null result falls back to the login number, and a second null gives "uk".